The home-screen shopping list widget has no real content or states. It should show the active list's items with a count of items left, and clear messages when the user is logged out, has no lists, hasn't synced yet, or the list is empty.

Today the resource class has the launcher icons, a set of main-screen strings, and the app theme. It has nothing for the widget: no plural for the count of items left, no widget strings, and no widget provider info. The widget code is about to reference these through R. It will render a header with the items-left count, a list of rows with an overflow "more" line, and fallback messages for each state. I want real resources rather than hardcoded text so the wording can be translated and pluralised correctly.

I will add a plural for the items-left count and strings for the empty, logged-out, no-lists, not-synced, overflow and fallback-title cases, plus a row format and an auth sync-error message. I also need an xml resource with the widget provider info. The matching resource files and the manifest receiver probably still need a look. A test should pin down the refresh throttle boundary: a refresh is due exactly when the window has elapsed.